Fragments wire pull-to-refresh through an in-app PullToRefreshView widget, and its refresh listener has an unclear name, `d`, which reads badly. Other fragments use different listener names again. The refresh callbacks should move to the shared pull-to-refresh tool component, under one readable listener name, so every list screen looks the same.

ForYouFragment imports PullToRefreshView from com.minolio.base.presentation.common.widget. In onActivityCreated it passes an anonymous PullToRefreshView.d to recyclerController.supportPullToRefresh. That listener's refresh() first clears the seen item ids and then reloads. The name `d` is unclear. Some sibling fragments use OnRefreshListener or RefreshListener for what is the same single-method callback. The fix is to point the import at com.tool.pulltorefresh.PullToRefreshView and implement its PullToRefreshListener, keeping refresh() exactly as it is.

I'm not adding another alias on the old widget, because then the names would stay scattered. This change is only safe if it lands everywhere at once. supportPullToRefresh has to accept the new listener type, and every other fragment that uses the old widget has to switch over too. That still needs checking across the project. A test should confirm that pulling down still calls refresh() once, so the seen ids are cleared before the reload.